The stock screens still depend on the old `StockViewModel` in the `app.gto.stock` package. The stock-profile view model now lives in the shared core UI market module. The activity, fragments, dialog and graph helper should all use that shared view model. One consistent type keeps the stock screens wired to the maintained implementation and stops the two copies from drifting apart.

Today `FibiGTOStockActivity` declares `viewModel` as `StockViewModel` and obtains it through `ViewModelProviders.of(this).get(StockViewModel.class)`. `StockRecommendationsFragment`, `StockGraphDialogFragment`, `StockDataFragment` and `StockTransactionsFragment` do the same, either through `ViewModelProviders` or `ViewUtils.getViewModel`. `GraphController` takes the type as a field and as a parameter of `bind`. The maintained version is `StockProfileViewModel` in `app.core.ui.market.gto.stock`. I switch every import, field type, cast and class literal to it, so every caller names the same view model class. I also update the javadoc link in `StockTransactionsFragment`. A plain rename is enough here; no adapter or subclass is needed.

The two files inside `app.gto.stock` never imported the old class, so they now need an explicit import. The replacement must expose the members these callers use: `reset`, `setStockCode`, `getResultLiveData` and `loadTransactions`. I still need to check it has all of them with matching signatures. A test should confirm that the activity and its fragments resolve the new type. It should also check that stock data, transactions and charts still load.